The descriptive test screen has several lifecycle and robustness problems. When a user leaves the screen early, the countdown timer and the time-bar animation keep running. The static listeners that the adapter, the workbook screen and the score dialog hold on to stay pointed at the dead activity. The timer's finish logic can run a second time after the test has already ended from a button. The answer seek bar's range does not match the number of loaded questions. Opening the popup menu before any questions have loaded misbehaves. The navigation bar styling also uses a raw undocumented bit. All of this should be fixed so the screen behaves reliably.

At present setTimer creates an anonymous CountDownTimer and keeps no reference to it. A comment in onTick says the countdown is not cancelled when the test ends early from a button. The time-bar ValueAnimator is also started and then forgotten. So if the activity is destroyed mid-test, both keep firing into a finished screen. onFinish also runs the whole end sequence without checking whether END_TEST is already true. If a user ends the test from the finish button or the menu and the countdown later runs out, the end sequence probably runs twice. I'll keep references to both in fields and cancel them in a new onDestroy. I'll also return early from onFinish when END_TEST is set, because a timer can still run out before destruction.

The listener fields on DescriptiveTestAdapter, TestDescriptiveWorkbookActivity and ScoreDialog are static, and this activity assigns them (probably as lambdas) in onCreate. Nulling them unconditionally in onDestroy would be wrong. If a new instance of this activity has been created first, for example on relaunch, the new instance's onCreate may have installed its own listeners before the old instance's onDestroy runs. So right after assigning them I'll capture the values this instance installed. In onDestroy I'll clear each static only if it still holds the same reference. That clears stale references without breaking a newer instance. Storing the captures as Object is enough, since they are used only for identity comparison.

The answer seek bar needs its maximum to track the question count. There are four observer branches, one per exam source, and each adds results to testModelList. In each one I'll set answerSeekBar's max to the list size minus one right after adding, so the seek bar positions map onto adapter indices. If a load returns an empty list the max would become negative. That needs a check against what SeekBar tolerates, but it matches the zero-based indexing the seek bar handler probably uses. I'd rather put the update in each branch than refactor the four observers into one, which keeps this change small.

The popup-menu path builds a menu whose actions probably index into testModelList. If a user taps it before data arrives, or after a failed load (failures are ignored, so nothing loads), those actions have nothing to work with. A plain early return when the list is empty is the least surprising behaviour.

For the navigation bar, the code currently ORs 0x80000000 into setSystemUiVisibility. That is not a documented visibility flag. The intent is to let the window draw the bar background so the light navigation bar shows correctly. I'll use the documented FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flag through addFlags, pass only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR as the visibility, and import WindowManager. The API 26 guard stays as it is.

Tests should pin down several things. Destroying the activity mid-countdown must stop further onTick and onFinish work and cancel the animator. onFinish must not repeat the end sequence once END_TEST is already true. Recreating the activity must leave the static listeners pointing at the new instance, not null. After each load path the seek bar max must equal the question count minus one. Tapping the menu with an empty list must not show a popup.